In ShowingColorDanmuView the JSON worker pool ("json-pool-%d": POOL_SIZE threads, unbounded queue, AbortPolicy) is configured by hand twice, once at first initialisation and again when the view is re-attached after the pool was shut down on detach. The two copies can drift apart, and the explanation of the pool's behaviour sits next to only one of them. I want a single definition of the pool that both places use, with its documentation attached to that definition, and no change in behaviour.

At present initDanmakuView builds a NamedThreadFactoryBuilder factory named "json-pool-%d". It then creates a ThreadPoolExecutor with POOL_SIZE core and max threads, zero keep-alive, an unbounded LinkedBlockingQueue and AbortPolicy. onAttachedToWindow repeats the same construction when executor is non-null and already shut down. The comment explaining that AbortPolicy rejects nothing while the pool runs, and that detach shuts it down, lives only in initDanmakuView. Any later tweak, such as a thread name or queue type, has to be made in both places.

I'll pull the construction into a private static factory method that returns the ExecutorService. I'll move the explanatory comment onto it as Javadoc, and both call sites just assign its result. Static fits because it touches no instance state, only POOL_SIZE. I could instead have onAttachedToWindow call initDanmakuView again, but that method also does other setup, such as the text-size conversion, that shouldn't rerun on every re-attach. The sibling danmaku views, QMDanmuView and QMVerColorDanmuView, get the same treatment so all three stay consistent.

Edge cases stay as they are. The re-attach guard remains executor != null && executor.isShutdown(), so a null executor is still not recreated here, unlike QMDanmuView's null-or-shutdown check. I'm deliberately not changing that in a refactor. A test should check two things. After a detach/attach cycle the executor is a fresh, non-shutdown pool with the same thread naming. Tasks submitted after re-attach also run rather than throwing RejectedExecutionException.